A car added while the device is offline never reaches the server if no offline mileage entries are waiting to go up. Such cars should be uploaded once the app is next launched online, whether or not any mileage data is pending, so car lists stay in sync.

The offline upload at launch probably only runs, or only sends cars, when there are stored mileage entries left to upload. In that case a car saved offline with nothing else pending stays on the device only. The existing test in this class covers mileage going up. It does not cover a car saved while mileage is empty. The fix probably belongs in the code that decides whether to upload at all. It should check for pending cars on their own and not lean on the mileage queue. That path still needs a look. Related cases are being pinned in other tests, such as a car saved offline after an earlier online visit to My Cars.

The new test logs in, launches, and goes offline with MyCarsTest.online(false). It opens My Cars, taps txt_addCar and saves "KA09CC0009" as a CNG "Van Eco". Then it comes back online, relaunches, and asserts that the server's car list is exactly that one plate. This shows the car arrives once and is not duplicated.